Spans that cross a boundary come out with the wrong range in two places. When a section of text is removed from the buffer, a span that starts before the cut and runs past it keeps its old end. A span clipped at the start of a subsequence comes out too long. Both should end where their text ends.

When characters from `start` onward are pulled out, the loop copies each span that lies within the range into the result at `item.start - start` to `item.end - start`, then drops it from the list. A span that starts before `start` and ends after it matches no branch. It stays in the list with an end past the text that remains once the characters are removed. I clip it by setting `item.end = start`, so it covers only the text it keeps. I don't also copy its tail into the extracted piece; this fix is only about the leftover range. A span ending exactly at `start` fails the `item.end > start` test, so it is left alone, as it should be.

In the subsequence builder, `newStart` is clamped to 0 when a span begins before `start`. But `newEnd` is computed as `newStart + span.end - span.start`, which counts the part cut off at the front, so the span runs too far. Using `span.end - start` and then clamping to `length` gives the right end in every case. Tests should cover a span straddling the cut point and a subsequence that begins inside a span.